The generator upgrade code is hard to read. Installing the type 4 upgrade writes a bare number as the field color, with no name to show it means the chromatic field. The tick hook's second parameter is called "event" but receives a block position. Both should say what they mean, and behaviour must stay exactly the same.

When the upgrade type is 4, the upgrade handler writes the literal 6 into cur[4] and passes 6 to setFieldColor. Nothing ties that number to the chromatic color that ChromaticFieldFix deals with, so a later change to the color numbering could quietly drift. I'll use ChromaticFieldFix.CHROMATIC for both writes, so the stored level and the block entity's color come from one source. That constant has to hold 6, or installed upgrades would change color. Other magic numbers remain, such as the {3, 3, 3, 3} max table and the cur.length < 5 guard. Those are per-slot limits, not colors, so I leave them alone.

The tick hook is declared as tick(level, event, blockEntity). GeneratorModuleFix.tickGenerator has a (level, pos, generator) signature, so it probably passes a position there. Renaming the parameter to pos matches that. Parameter names aren't part of a Java signature, so reflective and direct callers are unaffected. I still need to check that the body doesn't treat the argument as an event. A test should install a type 4 upgrade and check that cur[4] and the color passed to setFieldColor are both 6, as before.